The reward-video loader no longer matches the shared ad contract the other loaders now follow. Its entry points still use the old method names, not the common `load` overloads. It reads the slot configuration and loading indicator through old field names. It reports failures through callback methods the other controllers no longer use. The loader should expose the same `load` entry points as the reward and splash controllers and report errors the same way, so callers can treat every ad source alike and the project builds against the updated base class and callback.

Right now the loader has two entry points, `requestLoad(callback, portrait)` and `loadRewardVideo(callback)`, both marked `@Override`. The first simply forwards to the second. The second checks that `AdSdkManager` has an ad manager and builds `reportBuilder` from `slotConfig`. It then takes a cached ad from `AdManager4` or requests one, again passing `slotConfig`. Failure paths call `callback.reportFailure(2400, ...)`. The download-failure listener calls `callback.notifyFailure(2400, ...)`. The error, show, close and video-error callbacks each dismiss the loading indicator with `adLoadListener.onClose()` after a null check.

The other controllers show where the contract has gone. The reward controller and the mediation loader now implement `load(callback, flag)` and `load(callback)`. The single-argument form forwards to the two-argument one. Failures go through `onAdError(code, message, channel, tag)`, and closes go through `onAdClose`. The splash loaders use `show` overloads and `onError`. The splash loader also builds its report with `AdReportBuilder.create(adInfo, ...)`. So the base class now exposes `adInfo`, not `slotConfig`, and this file stops compiling against the new contract until it follows suit.

I'll rename the overrides to the two `load` overloads and keep the `portrait` flag in the signature, since the interface carries it. I still need to check that the two-argument overload's forwarding call resolves once `loadRewardVideo` no longer exists here. The other controllers forward with `load(callback, ...)`, so that is the pattern to match. Every `slotConfig` use becomes `adInfo`: the report builder, the first request, and the re-request in `onAdClose`. The report type stays 4 and the error code stays 2400. I prefer renaming in place to adding adapter methods that keep the old names. The `@Override` annotations would fail on anything the contract no longer declares, and a second naming layer would just drift again.

For errors, the four-argument failures become `onAdError` with the same code, message, channel and tag. The two-argument download failure becomes `onError(2400, ...)`. These are different arities. I have to map each one to its matching callback, not collapse them, and then check that `AdCallback` really declares both forms. The `onAdShow(null)` and `onAdClose(null)` calls stay as they are.

The loading indicator is now the base class's `adLoader`, dismissed with `stop()`. I'll keep the null check in every place it is used, because the indicator may never have been created. That can happen when the ad comes from the cache and `loadAd()` is skipped. The call order inside each handler stays the same. In `onError`, the indicator stops before reporting and before the callback fires. In `onAdClose`, the re-request runs after `callback.onAdClose`, and `tipsDialog` is still handled afterwards. Beyond this file, any caller that invokes `requestLoad` or `loadRewardVideo` directly on this class probably needs updating. I still need to search for those.

A test should pin several things down. A missing ad manager should produce `onAdError` with 2400 and the source's channel and tag, and nothing more. A request error should stop `adLoader` when it is present, emit `onAdError` with the SDK's message, and not throw when `adLoader` is null. After a close, the re-request should use `adInfo` with type 4. A download failure should reach the two-argument `onError`. Both `load` overloads should end up issuing the same request.